The payment challenge dialog at checkout cannot get its view model or its dependencies from the app's dependency graph. With the challenge-dialog feature flag on, a 3-D Secure card needs to open the dialog, pass the challenge, pay the order and lead on to the order confirmation.

Right now DefaultPaymentChallengeViewModel is a plain class with a constructor taking a SavedStateHandle, the metrics helper, IsFeatureEnabledUseCase and the adjustment use cases. Nothing tells Hilt how to build it, so a fragment cannot get it through the standard Hilt view-model lookup. In the same way, the base dialog fragment declares uriParser and braintreeLauncher as lateinit with nothing that fills them. I am making the view model a @HiltViewModel with an @Inject constructor. The SavedStateHandle is then supplied by Hilt, and the feature flags are still read once when the view model is built, as the class comment says. This is simpler than writing a custom factory. The two fragment fields get @Inject. CheckoutChallengeController becomes @Singleton so that the navigator and whatever is waiting for the result share one instance.

Every constructor dependency needs a binding. Some probably still need checking, because a missing binding fails the build. The concrete dialog fragment also has to be an Android entry point, so it still needs a look. A Robolectric job test should pin down the whole path. With the flag on and a threeDs card, placing the order shows the dialog under its tag and records a failed payment. Passing the challenge page then clears that failure, and the confirmation screen appears.